The app update helper compares Play Core results against bare integers: install status 11, update availability 2, and update type 0. A reader cannot tell what these numbers mean without looking them up, the doc comment and inline comments talk about "code 11", and a typo in any of them would fail silently. I want the update checks to read in terms of the library's own named states, so that it is plain which condition starts the flexible update flow and which one tells listeners a download is finished. Behaviour must stay exactly as it is now.

Right now `AppUpdateHelper` notifies its listeners when `installStatus()` equals 11. It does this in two places: `onStateUpdate`, which runs for pushed states, and `resumeAppUpdateIfNeeded`, which runs against freshly fetched info. `requestAppUpdateIfNeeded` starts the flow when `updateAvailability()` is 2 and the version code modulo 10000000 is greater than 32. It also calls an oddly named helper chain, `g.d.b.d.a.a.a(updateInfo).j(g.d.b.d.a.a.c.c(0))`, and then passes 0 as the update type to `startUpdateFlowForResult`. In Play Core these literals are `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. Nothing is wrong with the behaviour. The problem is only that the meaning is hidden.

I'll import the three constant holders and put the named constants in place of the literals. Because they are compile-time ints with the same values, the comparisons behave exactly as before. Both uses of the type 0 need to change together: the argument to the unclear `c.c(...)` helper and the argument to `startUpdateFlowForResult`. If I changed only one, a reader might think they could differ. I'll leave the version threshold of 32, the modulo and the request code 2451 alone. They are app-specific numbers with no library name, so any cleanup of them belongs to a separate task. The doc comment on `onStateUpdate` and the comment in `resumeAppUpdateIfNeeded` should also say DOWNLOADED instead of "code 11", so the prose still matches the code.

Since there is no behaviour change, a test only needs to pin down that the mapping is right. A fake `InstallState` reporting `InstallStatus.DOWNLOADED` should fire the listeners, and any other status should not. Fetched info reporting `UPDATE_AVAILABLE` with a qualifying version code should lead to `startUpdateFlowForResult` being called with `AppUpdateType.FLEXIBLE`. Other files may use the same literals and probably deserve the same treatment, but they still need a look.